The subscribe button on podcast screens gets out of sync. Subscribing or unsubscribing from one episode only updates other buttons that show that exact episode. Buttons on other episodes of the same series keep showing the old state. Subscription is a property of the series, not of one episode, so every visible subscribe button for that series should update at once.

Right now `ViewPodcastSubscribeButton.sendBroadcast` puts the part's stream URL into the local broadcast under "url". Each button's receiver then compares that against its own `podcast.getPart().getStreamUrl()` with `equalsIgnoreCase`. That key identifies a single episode part. The subscription itself lives in SpinDatabase and concerns the whole series. So when a user subscribes from one episode's detail page, a button for a sibling episode in the same series never calls `toggleButton` and goes stale until it reloads. The fix is to key the broadcast on what the action actually affects: put `podcast.seriesID` in the intent and compare it as an int in the receiver. I could keep the URL key and look up each button's series from the database in `onReceive`, but that adds a lookup per broadcast for no gain when the series ID is already on the model.

One edge case is the extras default. `getInt("seriesID")` returns 0 if the extra is missing, so a podcast whose seriesID is 0 could falsely match. It is probably worth checking that seriesID is always populated. The null check on `podcast` stays. Any other sender of this broadcast action that still uses "url" would need updating, and that still needs a look. I should also update the class doc comment. A test should subscribe from one episode of a series and assert that a button bound to a different episode of the same series flips, while a button bound to another series does not.